The segment recorder still talks to the camera SDK through the old recording listener and stats types and through opaque accessors like `b()` and `a()` on the Daenerys instance and the face detector context. The SDK now has a recorder interface with its own listener and a result type carrying the file path and duration. The main recorder and the detector's sensor utilities also have readable names. The segment recorder should build against this API. Recording, stopping at the maximum total duration and tracking segments should keep working exactly as they do now.

Today `SegmentRecorder` reaches the main recorder through `getDaenerys()?.b()` in three places: the max-duration check in `onProgress`, `toggleRecording` and `stopRecording`. It reads the display orientation through `faceDetectorContext?.a()`. Its listener implements `RecordingListener` and receives a `RecordingStats`, whose `duration` feeds `totalDuration` in `onRecordingStats`. On the SDK side, `Daenerys` now holds its main recorder as a `MediaRecorderImpl` rather than a `NativeMediaRecorder`. Recording callbacks go through `MediaRecorderListener`, whose `onFinished` hands over a `RecordingResult` with `getPath()` and `getDuration()`. The old types and letter accessors no longer line up with that, so this class has to move over.

The change is a rename and retype, not a redesign. The listener object implements `MediaRecorderListener`. `onFinished` and `onRecordingStats` take `RecordingResult`, and `stats.duration` still resolves through `getDuration()`. Calls go through `mainRecorder` and `sensorUtils` instead of `b()` and `a()`. `startRecording` on `MediaRecorder2` has the same argument shape as today's call: path, user audio, speed, start pts, upload flag and listener. So the arguments stay as they are. I keep the surrounding behaviour intact. The stop still fires when `totalDuration + elapsed >= maxDuration`, possibly on several ticks. The angle still falls back to 0 with no detector context. A null `startRecording` result still counts as not started. Subclass hooks still go through `runOnUiThread`. I could wrap the recorder behind a local helper, but the three call sites are short and a helper adds nothing.

Some things need checking outside this file. Reading `mainRecorder` from Kotlin needs a public getter on `Daenerys`, since the field there is private. The same goes for `sensorUtils` on the detector context. Those probably land alongside this change but still need a look. The listener's `onFinished` contract says the result can be null when the recorder's result cannot be read. `onRecordingStats` dereferences `stats.duration`, so how a null result reaches this non-null Kotlin parameter needs a look.

A test should pin down several things. Toggling starts recording with the angle from the sensor utilities, or 0 without them, and stops on the second toggle. Progress that reaches `maxDuration` calls `stopRecording(true)` on the main recorder. A finished recording adds the result's duration to `totalDuration`, including on the error path, before `deleteLastSegment` takes it back off. Calling `stopRecording` while idle discards immediately.